When a player opens several mystery boxes at once, such as with the x4 option, every box comes back with the same reward, because one win-or-lose outcome is decided for the whole opening. Each opened box should get its own outcome. Among rewards that match an outcome, any one should be possible, not always the first in the list, so multi-box openings actually vary.

Right now the opening handler in BoxOpeningActivity draws `isWin` once, before the loop over `multiplier`. Every iteration then filters `possibleRewards` against the per-box fee (`totalAmount / multiplier`) and takes `findFirst()`. So a multi-box opening always repeats one reward, and only the first qualifying reward can ever be picked on either side. Rewards like Diamond Vault never appear even when they qualify. To fix this I draw `isWin` inside the loop. I also shuffle a copy of the list with the same `random` before filtering, so `findFirst()` picks any matching reward. I considered collecting the matches and indexing them at random. The shuffle is smaller, though, and it keeps the existing stream and fallback shape.

The `orElse` fallbacks still refer to `possibleRewards`, so the defaults stay the first and last entries in the original order. Copying the list leaves `possibleRewards` untouched. Rewards exactly equal to the fee are still excluded from both sides. For tests, the existing expectations need to allow any matching reward name. A new test should run repeated x4 openings and assert that at least one opening yields more than one distinct reward.